DialogDisableAchBinding and its sibling binding classes import ViewBinding and ViewBindings from a package named "unnamed". They call findChildViewById with the id first and the root view second. They should build against the standard AndroidX view binding library so the dialog's views bind correctly.

Right now DialogDisableAchBinding imports ViewBinding and ViewBindings from a package called unnamed, which is unclear. It calls findChildViewById(id, rootView) for bodyTextView, contactButton and titleTextView. The AndroidX library, androidx.viewbinding, expects the arguments the other way round: the root view first, then the id. So the plan is to point both imports at androidx.viewbinding and swap the arguments in all three lookups. Writing a local helper that keeps the current argument order would only hide the mismatch. Bind's logic stays the same: it breaks to missingId on the first null, and only contactButton is kept as a field.

Other binding classes share the same problem, and some call a method named just a, so they need the same fix. The rest of the project still needs a search for leftover imports from unnamed. A useful test inflates the layout, checks that contactButton binds, and checks that a layout missing titleTextView fails with that id in the message.